The recents converters no longer match the view-model constructors they build. ArtworkFrameModel, VerticalTileModel, HorizontalTileModel, ShovelerModel and the grid models now use different parameter names, so the recents converters fail to compile. The recents page must build again, with the same tiles, artwork, tags and metadata as before, so the feature keeps working on the updated model API.

The vertical tile converter builds an ArtworkFrameModel with frameType and iconStyleKey, then a VerticalTileModel with artworkFrame, tags and verticalTileMetadata. Those names no longer line up with the models' constructors. The fix is to pass the same values under the names the models now expect: contentType and playIconStyleKey on the artwork frame, and artworkFrameModel, contentEncoding and metadata on the tile. I keep the values and logic exactly as they are. That includes the sonic_rush check for the overlay icon style, and the Katana branch that parses tags from the content encoding but otherwise passes a one-element list holding an empty string, not an empty list. I could have changed types or dropped arguments, but that is outside this job.

The sibling converters need the same treatment. The horizontal tile converter drops the type, isExplicit and isDownloaded arguments and uses the new names. The shoveler uses tileType and models. The page grid needs an explicit nextPageToken of null. The grid converters now take child lists whose elements are non-null. A test should check that the Katana and non-Katana tag lists still come out as before, and that the icon style follows the feature flag.